The banner ad loading code still uses raw collection types and reads some config values whose results are thrown away. This produces unchecked warnings and needless casts, and it misleads readers about which keys matter. Clean it up without changing loading behaviour.

Right now loadBanners in BannerAdManager builds loadedViews as a raw ArrayList. bannersByScene is declared as a Map of String to List<UnifiedBannerView> but is initialised with a raw HashMap. loadBanners also calls optInt for express_view_width and express_view_height and optBoolean for supportDeepLink, then discards every result. Those calls do nothing, since opt* only reads and has no side effect. They make it look as though banners honour those keys. I'll drop them, use the diamond for the map, and type loadedViews as List<UnifiedBannerView>. scene, appId, placementId, adCount and adRefresh are still read as before.

Typing the list means BannerAdListener's constructor and field have to take List<UnifiedBannerView>. That lets its (List) casts go away, and the (UnifiedBannerView) cast of null in onNoAD can go too. The same cleanup fits ExpressAdManager and ExpressAdListener, and GdtAdSplashActivity should use KeyEvent constants instead of 4 and 3. Nothing here should change behaviour. Counter handling, the <= completion check and the scene map contents stay the same, and the adCount ≤ 0 case still never calls back. A test should confirm that one batch still publishes its loaded views to bannersByScene and calls back once.